Code across the app reaches a data binding's root view through the opaque field `D`, and calls `w`, `l` and `n_2.p` elsewhere. This is unreadable and fragile. Every caller, including the QR save and share listener, should use the data binding library's public, named API instead.

Right now the QR save/share listener passes `binding.qrisLayout.D` to `ToastHelper.saveViewImage` in two places. The first is the save path, after both read and write permissions report 0. The second is the share path, which saves first and passes the result to `ToastHelper.shareImage` without a permission check. The field name `D` says nothing, and it ties callers to a field instead of the binding's contract. `ViewDataBinding.getRoot()` returns the same root view and is the documented accessor. I am switching to it rather than keeping the field or wrapping it in a helper, since it adds nothing new.

The same replacement has to happen everywhere `.D` is used. That covers the QR status callback that measures and caches the QR view, fragment `onCreateView` returns, view-holder constructors and dialog `setContentView`. Alongside it, `w`/`l` become `setVariable`/`executePendingBindings`, and `n_2.p` becomes `inflateInternal`. A test should check that the saved and shared image still comes from the QR layout's root view. It should also check that save still happens only when both permissions are granted.